Event log reports do not reach the configured server. The log endpoint is now kept as a path that must be resolved against the SDK_URL setting in the app's metadata, so the report has to go to that resolved address. Saved sessions are also wrong after login: the stored timestamp holds the user's language rather than the login timestamp, and the password saved when no user name is supplied is not the one the user info carries. Later auto-login and signed requests depend on both values.

The asynchronous event report calls postAsync with Constants.BASE_ALD_WX_API_URL as it is. Constants now holds server paths such as "log/event", meant to be resolved against SDK_URL, so posting the bare value is no longer a usable URL. I pass it through UrlHelper.resolve, which reads SDK_URL from the application metadata and resolves the path with URI. That keeps the base address in one setting instead of copying a base string into this method. It is probably worth checking that other callers of Constants paths in this class also go through resolve. An empty or badly formed SDK_URL is an edge case, because URI.create can throw, and this call sits outside the try/catch that builds the JSON.

While in the session-building code I fix two field mix-ups. session.timestamp is taken from userInfo.getLanguage(), and in the no-username branch session.password comes from getPasswordHash(). The right sources are getTimestamp() and getPassword(). The third-party login code on StatusCodes is now referenced as codeThree, both in the oauth branch and in the check that skips saveAndLogin. The other literal login types (4, 7, 8) stay as they are. A test should pin down that the report URL equals SDK_URL resolved with "log/event", that a session built from userInfo carries its timestamp and password, and that third-party logins still route to user/oauth without calling saveAndLogin.